The UI code still refers to the old colour-palette and shader-image class names, while the rest of the codebase is moving to shorter, consistent names for the colour constants and the image widget. The item list panel's header should use the new names so that every screen builds against the same classes.

Right now the header in ItemListPanel3 builds its AdaptiveLabel with the colour ColorPalette.colorD7EFFC. It sets the header table's background from a ShaderImage wrapping the "upgrade_label_bg" region, and then calls getDrawable() on it. The same rename is running across the UI layer. SeasonEndWindow, ContractClockWidget, EcuInfoPanel, VinylMarketWarnDialog and BankPanel all switch from ColorPalette to Colors and from ShaderImage to ImageWidget. If this panel keeps the old names, it either stops compiling or keeps a stale dependency alive. In this file it is a straight substitution, with the same constant name and the same region.

I am keeping the pattern of wrapping the region in a widget only to pull out its drawable. I could build a TextureRegionDrawable directly, but that would change behaviour in a pure rename, and whether ImageWidget adds anything to the drawable still needs a look. Other references to the old names in this file and in other files still need a check. A test should confirm that the header still shows the upgrade_label_bg background and the D7EFFC text colour.